The grid pages' test remote duplicates plumbing that the shared app driver should own. It answers the speech recognizer itself, and so does the StartApp launcher's "voice:" option, with the same Robolectric shadow calls copied in both places. It sends keys through the window's ViewRootImpl on its own. It waits with its own loop of 30 idles, which its comment puts at about 15 s, instead of the driver's wait. Voice answering, key presses and waiting should each live in one place, so that every test and the launcher drive the app the same way and fixes land once.

Today Remote builds an AppDriver and then does three things beside it. It extracts a ShadowViewRootImpl for the decor view's root and calls callWindowFocusChanged(true). For each key it dispatches a down and an up KeyEvent straight into ViewRootImpl.dispatchInputEvent, because, as its class comment says, AppDriver.press hands keys to the activity alone, and a key no view takes would then not move focus. For voice it calls startVoiceRecognition, pulls the next started-for-result intent off the activity's shadow, and feeds back a RESULT_OK intent carrying the words under RecognizerIntent.EXTRA_RESULTS. StartApp repeats that last block almost word for word.

The voice answer belongs in AppDriver. Both callers already hold one, so I'll give the driver a method that starts recognition, answers with the words, idles and returns the page shown. Remote can then cast that page to VoiceResultPage and keep its own wait for pendingRequest to become null. StartApp just passes the text after "voice:". With that, the shadow, Activity, Intent and RecognizerIntent imports go away from both files, ArrayList and List go away from StartApp, and AppDriver picks up the ones it now needs.

For keys, Remote's press becomes a loop over app.press. That only keeps the focus behaviour the grid tests depend on if AppDriver.press routes keys the way a device does, so that an unclaimed D-pad key still moves focus. I still need to confirm that AppDriver.press does this, including the window-focus setup Remote's constructor did. If it does not, the grid tests will fail quietly on focus moves rather than on anything obvious. I would rather fix the driver once than keep a second key path in Remote, so root(), send() and the focus call in the constructor can go. The class comment should then describe Remote as AppDriver plus the grid pages' entry points and readers.

For waiting, until currently idles at most 30 times and then asserts. AppDriver already has a method that runs the main looper until a condition holds, and its comment gives about 20 seconds at most, so until should call that and keep its assertion. The "15 s at most" remark in until's comment then no longer holds and should be dropped rather than changed to a new figure here.

The existing grid-page tests are the real check. Focus moves on keys no view takes, the shake detection built on press, and voice pages reaching a null pendingRequest should all behave as before. StartApp's voice option should still land on the voice result page.